Curves in the time-series chart are drawn with hollow point markers until modify mode is entered. Filled markers are meant to show that a curve can be edited, and curves can be edited by default. So every curve should show filled points from the start, so the chart shows its editable state correctly.

Right now createTimeSeriesChart walks every series in the dataset and calls setSeriesShapesFilled(i, false). Its javadoc says the points stay unfilled and that filling is set only when modify mode is entered. That convention no longer fits. A filled marker is supposed to mean "this curve can be modified," and curves are modifiable by default. A freshly built chart therefore shows the wrong state until something later changes the fill flag.

The smallest fix is to make the initial value match the default: set each series' shapes to filled (true) in that same loop and reword the javadoc to match. I'd rather keep the loop than drop it. The fill flag stays set per series, which is presumably what whatever toggles a curve's editability expects to overwrite. A null dataset still skips the loop. The other curve-edit code, such as setModifyMode and whatever else sets series fill, probably needs a look to be sure it doesn't assume the old unfilled starting state.